In the number-formatting helper in ConvertUtils, the local that holds the trailing sign is named negativeInfinity. It only ever holds "-" or an empty string, and has nothing to do with infinity. The name should say what the value is, so readers don't misread the formatting logic.

The method takes the sign from bigDecimal.signum() and stores "-" when the value is negative, otherwise an empty string. The comment above it explains that the sign goes after the digits, so "-12.5" gives "12.5-". At the end, the method returns dString with that value appended. The name negativeInfinity suggests a special IEEE value or an overflow case, which this code never deals with. That is misleading next to code that is already fiddly about decimals and trailing points. Renaming it to minusSign describes exactly what it holds.

This is a pure rename of a method-local variable. Only its declaration and its single use in the return statement change, and behavior stays the same. A quick test that a negative input like -12.5 still yields a trailing minus, and a positive one yields none, is enough to pin down that nothing shifted.